The find feed tabs can get stuck in a loading state. On the concern tab while logged out, or on the nearby tab when GPS or location permission is missing, the first-load spinner stays on screen behind the empty view or prompt. When the feed request comes back with a non-OK result, the pull-to-refresh or load-more indicator never stops. Also, when a pushed item is held and a page-1 refresh cannot merge it, the fresh results are dropped and old rows stay. Every path should end loading and show current data.

In the load routine, the concern branch for a logged-out user shows the empty layout and button and finishes the refresh, but it never hides pbFirstLoading. The nearby branch returns early when checkMissGPSandPermission() reports a problem, and it does nothing else, so the spinner is left running there as well. The fix is to hide pbFirstLoading on both early exits. That matches what the normal response path presumably does, though I should check that the success path hides it too, so the two exits behave the same.

In loadFindDynamicData, page 1 with mDyiFromQPush set only calls refreshDatas_with_add when the adapter already has rows and does not yet contain that id. Any other case, such as an empty adapter or the id already present, skips the update completely, so the new list is thrown away. The comment even describes that as intended. I'd rather fall back to refreshDatas(info.getList()) there and correct the comment, because a pull-to-refresh that changes nothing is clearly wrong. The non-OK result branch clears the adapter on page 1 but never finishes the refresh, and on later pages it does nothing at all. I'll call finishRefresh on page 1 and finishLoadMore otherwise. I am not calling setNoMoreData on failure, so a later retry stays possible.

Tests should cover these cases. The logged-out concern tab and the nearby tab without permission should both leave pbFirstLoading gone. A non-OK response on page 1 should end the refresh, and on a later page it should end load-more. A page-1 refresh with a pushed item and an empty adapter, or with the item already present, should show the new list.